The model accessors have misleading names. FolderItem stores a cover path but exposes it as getThumbnail. ImageAlbum exposes one tick state under three aliases (getStatus, setCheckVisibility, plus the tick-named ones). I want one clear name per concept so readers stop confusing the folder's cover with the adapter's thumbnail view.

In the image folder adapter, the bind code reads the folder's cover through getThumbnail. When that is non-null it loads the path into holder.thumbnail with Glide, using centerCrop and the loading placeholder. Otherwise it leaves whatever the layout shows. The field behind the getter is already called cover, and holder.thumbnail is the ImageView. So the same word means both the data and the view, and the getter hides what it returns. I am renaming the FolderItem getter to getCover rather than renaming the field to thumbnail, because cover matches the field and the "newest item as cover" wording in the video adapter.

This is a pure rename, so behaviour must not change. The null check stays, and the no-thumbnail case still keeps the inflated layout. Every caller has to move to the new name: this adapter, the video folder adapter's bindCover, and PhotoFoldersTest, whose assertion that the cover equals the newest file's path pins the behaviour. Other callers of getThumbnail probably exist and need a search. The same cleanup on ImageAlbum collapses status, getStatus and setCheckVisibility into tickVisibility, which means CopyTask and ImageAlbumsActivity's selectAll and deselectAll need updating too.